The view code still carries explicit casts that the types already make unnecessary. One example is casting the adapter's item to AppConfig in the long-press listener, which leaves an import there only to serve that cast. This noise should go, with behaviour left exactly as it is.

Today the long-press handler in LiveItemLongClickListener takes adapter.getItem(i), casts it to AppConfig and passes it to LiveListView.accessShowSelectionDialog. It then returns true, so the press is consumed and no normal click follows. The companion edits drop the same cast in LiveListAdapter and SelectAllClickListener, which probably means the adapter's getItem is now typed to return AppConfig. If so, the cast here is redundant. Once it goes, the AppConfig import in this file is unused and can go as well.

I am removing the cast rather than suppressing a warning, because the typed return already states the intent. This only compiles if the adapter field's declared type exposes the typed getItem, so that needs a check. The other cleanups are independent: the LiveType casts in the tabs updater and pager adapter, and the float casts in TouchGestureTracker, where width / 3F is already float division. No behaviour should change. A test that long-pressing an item opens the selection dialog with that item's config, and returns true, should keep passing unchanged.